When the creator renames a group chat through the pencil in the top bar, the bar does not reliably show the new title. It should update on every rename, including renaming an already-titled chat a second time. The rename dialog should also close after Save.

In Chat, customChatTitle is a plain String? var, so Compose never learns it changed. On Save, ChatViewModel sets the custom title and reassigns chatTitle from chat.titleByTeamType(). The first rename may happen to show because chatTitle changes from the members' names. A later rename of a titled chat probably leaves anything that reads the title straight off the chat stale. Making customChatTitle a snapshot-backed property with mutableStateOf, through the getValue and setValue delegate imports, keeps its type and callers as they are. Every composable that reads it, directly or through titleByTeamType, then recomposes. Copying the title into more view model state would also work, but it is another thing to keep in sync. Should chatTitle itself still be plain, that needs a look.

The save handler should also close the alert with AlertViewService.shared.close(), so the dialog goes away. The test should rename twice, "Tess, Umar" to "Match Day", then "Match Day" to "Away Game". Each time it should check that the dialog starts from the current title, that customTitle updates, and that the dialog is gone. It should also check that a node that is not a text field shows the new title exactly, so the closed dialog's field is not counted.